The P2P contact list has several problems. When it is opened from the prepaid top-up flow, it does not follow the top-up behaviour, because the flag passed by the caller is never read. The "recent contacts" strip shows the first four dated contacts in whatever order the session holds them, not the four most recent. Tapping a contact whose name has leading spaces can fail to find its section. In top-up mode the contact list is built again on every request. The list should honour the caller's mode, show the newest recent contacts, select contacts reliably and build the list only once.

Right now `onCreate` reads nothing from `arguments`, so `isFromPrepaidTopUp` is probably never set from the launching intent. The fix is to read the boolean under the "P2P_Is_From_Prepaid_Top_Up_Intent" key in `onCreate`, falling back to false when there are no arguments. I still need to check that the callers actually put that exact key into the fragment's arguments. For the recent contacts strip, the loop walks `getP2pContacts()` in session order and takes dated contacts until it has `recentContactsMaxNumber` of them. The order is never considered. I filter out null `recentTransactionDateTime` first, because the comparator would otherwise hit a null. Then I sort descending with a case-insensitive string compareTo. That only gives true recency if the stored date string sorts lexicographically, so the format needs confirming. The loop's existing null check becomes redundant, but it does no harm.

In `onItemClick` the section key is built from the untrimmed `fullName`, while grouping trims the name first. A name with leading spaces can therefore produce a key that is not in `originalUserProfileList`, and `indexOf` returns -1. I apply the same `trim { it <= ' ' }` before uppercasing so the two sides agree. A blank or empty name still throws at [0]. I'm not fixing that here, but the comment should say so honestly.

In `getOriginalContactList`, the top-up branch rebuilds from `userProfiles` every time it is called. That probably re-adds entries to `originalUserProfileList` and re-sorts shared data. I add a guard so the branch only runs while `originalUserProfileList` is empty, which leaves the non-top-up branch untouched. Tests should cover four things: the fragment picks up the argument, the recent strip holds the newest dated contacts capped at the maximum, tapping a contact with a leading-space name resolves a valid section position, and calling `getOriginalContactList` twice in top-up mode produces no duplicates.